The permission prompt in PermissionManager builds its BuzzAlertDialogFragment with the old generic dialog callback. Other dialogs in the app now use the alert dialog's own button listener. This one should match them, so that tapping a button still reaches the existing settings or close handling.

Right now PermissionManager passes an anonymous BaseBuzzDialogFragment.BaseBuzzDialogFragmentCallbackInterface into BuzzAlertDialogFragment.newInstance and overrides onDialogClosed(dialog, result, container). Inside it, a result of 2 opens the app's system settings page and a result of 1 only closes the dialog. Other callers such as InternationalTransferPresenter are moving to BuzzAlertDialogFragment.AlertDialogButtonListener with an onButtonClick method that takes the same three arguments. This call should follow them, otherwise it drifts from the rest of the callers and may stop compiling if newInstance now expects the new type.

I'll switch the anonymous class to AlertDialogButtonListener and rename the override to onButtonClick, keeping the body as it is. The parameter list is the same, so the result handling needs no change. AccountDetailPresenter passes a lambda instead. That suggests the listener is a functional interface, but an anonymous class keeps the nearby comment in place. A test should check that result 2 still launches the settings intent and result 1 only dismisses the dialog.